The setup AKE tracking event calls its counter "retryCount", but the value actually identifies which AKE stage is being reported. It is also capped by a bare literal. This misleads anyone who reads or calls it. The surrounding setup session code has similar names that don't match what they hold. I want names that say what the values mean, with tracking output unchanged.

Today SetupAkeEvent takes an int called retryCount in both constructors. It hands that int to setupStage, which returns SETUP_AKE_OVERFLOW when the value is greater than 2. Otherwise it looks up the event kind by building the name "SETUP_AKE_" plus the number. So the number really picks which AKE step the event belongs to, not how many retries happened. The name invites callers to pass the wrong thing.

I'll rename the parameter to akeIndex throughout and replace the literal 2 with a named upper bound, MAX_INDEX. That way the cutoff sits in one place, next to the idea of a valid index range, instead of being a magic number inside the comparison. The bound has to match the highest SETUP_AKE_n kind that EventInfo.EventKind defines, or fromName would be asked for a name that doesn't exist. How fromName handles an unknown name, including for a negative index, still needs a look.

The parameter types stay the same, so callers keep compiling. I still want to check the call sites to confirm they pass a stage index and not a retry counter. In SetupSessionTask I'm doing the same kind of cleanup: readerConfig becomes endpointContext, endpointStore becomes deviceInfo, the logger parameter becomes eventListener, and the poll sleep is inlined.

A test should pin two things. The highest valid index must map to its own SETUP_AKE kind, and the next index up must map to SETUP_AKE_OVERFLOW. It should also check that the status entry is 0 in the plain constructor and the error code's name in the other.